The screenshot helper in our Robolectric tests can only capture an activity's window. Dialogs live in their own window, so a test cannot save a picture of a dialog it opens. We want dialogs captured to target/screens the same way activities are.

Today `Screens.save(Activity, String)` takes the activity's decor view from `getWindow().getDecorView()`. It then measures that view at its current width and height with EXACTLY specs, lays it out at 0,0, and writes the PNG. A dialog has its own window and its own root view, and none of that work depends on the view belonging to an activity. So the only thing missing is a way in that accepts a view directly. I'll add an overload, `save(View root, String name)`, that holds the measuring, layout and writing, and make the Activity version just pass its decor view to it. That keeps existing callers unchanged. It is also better than a separate Dialog overload, because a caller can hand in `dialog.getWindow().getDecorView()` or any other window root.

One edge case needs checking: a dialog root that has never been laid out probably reports a width and height of 0. A test should show that a dialog opened over an activity writes a non-empty PNG under target/screens with the given name. It should also show that the existing activity captures come out as before.